The remote fragments (Philips_Portable, JVC1, JVC2, Haier5 and others) lean on a small helper object, app.text.StringsKt, for two routine jobs. One is taking the part of a comma-separated IR code after its first comma. The other is checking whether the manufacturer is HTC. Its one-letter functions `l` and `d` say nothing about what they do, so every send call is hard to read and review. The fragments should use plain, self-explanatory Kotlin for these jobs, and what gets transmitted and which IR path is chosen must not change.

In this fragment every sending button handler follows one pattern. It converts a stored hex code with RemoteCommands.hexToDecimal(..., "needed"), then calls IrCodeSender.sendPhilipsPortableCode with the resulting text, the ',' separator, the fragment, and StringsKt.l(command, ','). The power and mute handlers do the same inside both branches of their toggle, around the isPower and mutedd flips. Further down, the transmit helper calls StringsKt.d(Build.MANUFACTURER, "HTC") to decide between the ConsumerIrManagerCompat wrapper and the platform ConsumerIrManager. The names `l` and `d` are unclear. From how they are called, I take `l` to return the text after the first comma and `d` to be a case-insensitive string comparison. Before I swap them out I need to confirm both against the helper's body.

The problem is readability, not behaviour. Someone reading sendChannel5 can't tell what the fourth argument is without opening StringsKt. And the HTC check looks like it could just as easily be a prefix or contains test. Kotlin's standard library already covers both jobs: substringAfter(',') on the command string, and equals("HTC", ignoreCase = true) on Build.MANUFACTURER. Using those makes each call site read for itself, and this file no longer needs the import.

I could wrap the repeated hexToDecimal-then-send pair in a single private helper per fragment. That would shrink the file a lot, but it would reshape dozens of handlers and mix a structural refactor into what should be a straight substitution. I'd rather keep every call site's shape and change only the expression in the last argument and the if condition. That way each replacement can be checked one for one against what was there.

Edge cases need care on both replacements. With no comma in the string, substringAfter(',') returns the whole string by default. I have to check that StringsKt.l did the same and didn't return an empty string. If it differed, I'd pass an explicit missing-delimiter value. With several commas, substringAfter splits at the first one, which fits the comment that the codes are comma-separated text split on ','. I should still confirm that `l` didn't split at the last comma. For the manufacturer check, the String?.equals(other, ignoreCase) extension accepts a null receiver, so a missing Build.MANUFACTURER probably just compares false. I need to make sure `d` wasn't doing a contains or startsWith, because that would match names the exact comparison no longer matches.

The same substitution belongs in every fragment that imports app.text.StringsKt. That means JVC1, JVC2 and Haier5, which use it the same way for their send calls and HTC checks, and the other remote screens too. Each file's import comes out. Once no callers are left, the helper object itself can probably be deleted, but I need to search the whole project for other uses of its functions first. Nothing about IrCodeSender's signature, RemoteCommands, or the isPower and mutedd toggling changes.

A unit test should cover both substitutions. For the code text it should check that a typical decimal code string gives everything after the first comma. It should also cover a string with no comma and one with an empty tail, and show the new expression matches what the old helper returned in each case. For the manufacturer it should confirm that "HTC", "htc" and "Htc" select the compat path, while other manufacturer names and a null value select the platform ConsumerIrManager.